When a user picks a saved map location such as "Pole", the weather details should show that chosen name. At present the web postal-code lookup can overwrite the city with whatever the service returns. The user's chosen name should stay unless a normal location update really changes the city.

Right now the web postal-code lookup in UpdateData reads the first zipcode element and always sets `city` from it, then calls `setDefaultName(city)`. So after a map pick sets the name to "Pole", a later lookup that goes through this web fallback replaces it with the service's city. The postal code is still wanted, but the city is not. I'll guard the city assignment and `setDefaultName` behind `mUpdateCity`, so callers can run an update that fetches the postal code without touching the name. `update(...)` probably needs a second boolean argument that feeds `mUpdateCity`. The one-argument form should keep updating the city, and I still need to check how that parameter is wired through.

The tests should pin down both paths. In the map test, after selecting "Pole", the first weather-details view's `weatherDetailsTvCity` should read "Pole". In the localization test, with `DeviceGeocoder.reset()` forcing the web fallback, `update(fix, false)` must leave "Moje pole" alone. A normal `update(fix)` must still give "Lublin".